Two local variable names in the address book fragment are needlessly unclear and make the code harder to read. The parsed reminder payload is called `obj`. The staff-list request built in `getReq()` is called `req1`, which suggests there is a second request somewhere when there isn't. Please give both plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same: the same JSON fields are read with the same defaults, and the request fields are set under the same conditions.

In the reminder-count callback, the code turns `data` into a string, builds a `JSONObject` from it, and reads `warnNum` and `smartEtiketAppShowSwitch` with `optInt`, both defaulting to 0. The result decides whether `btnRemindAll` is visible: only when the count is above zero and the switch `isTrue()`. I'm renaming that local from `obj` to `json`, since `obj` says nothing about what the value is. In `getReq()`, `req1` is the only request object, so the "1" misleads and it becomes `req`. For headquarters or large-area admin users, that function copies the sort menu's `id` and `curValue` into `sortType` and `sort`, and sets `liveStatus` from the live-status filter via a safe cast to `PopupMenu.PopupMenuItem`. For all other users it sets `roleType`.

This is a pure rename inside function scope. I'm not restructuring either block with `apply` or `also`, because that would change how the code reads more than the issue asks for. I'll check that neither new name shadows an outer property or a parameter: nothing named `json` inside that `let` block, and no class member called `req` that `getReq()` relies on. No other files depend on these locals. A test should confirm that `getReq()` still fills the same fields for each user type, and that the button's visibility still follows `warnNum` and the switch.